Blood style codes appear as bare 0 and 1 across client, server and particle code, for example where the client skips entities whose type is not normal liquid blood. Readers have to know that 1 means bone-dust. The values should have one named, shared definition, with no change in behaviour.

In this client loop, a living entity that passes the roll is skipped when its BloodTypes type is NONE or when `type.style() != 0`, which means any type that is not plain liquid blood. The other places I'm touching use the same literals: BleedHandler's thinning and death-pool check, BloodTypes.style(), the clamping in SprayOptions and BlobOptions, and several checks in BloodEffects and SplatParticle. Nothing names what 0 and 1 stand for, so one typo could quietly swap the behaviour.

I'll add two int constants to BloodTuning, which already holds shared tuning values such as BACK_FRACTION. I'll keep them as ints instead of making the style a Java enum, because style is carried as an int in the particle options. SprayOptions and BlobOptions collapse any value other than 1, including decoded bytes, to 0. An enum would mean rewriting those codecs. Each replacement must keep its comparison exactly as it is. A test should check that BONE still reports the dust style and every other type reports liquid, that out-of-range styles still normalize to liquid, and that bone entities are still skipped here.